In the channel editor, removing a channel from "My channels" puts it back in the wrong group. A channel added from, say, the third "other" group should return to the third group when it is taken out again. Instead it lands wherever its current group position points, which is usually the first other group. Users who move channels back and forth see them scattered into the wrong categories. Removed channels should go back to the other group they came from. The clamping to existing groups stays as it is.

Right now, adding a channel to "My" takes it out of every list in mOtherChannels and sets channel.mGroupPosition to 0. Removing it reads mGroupPosition again to pick the target group. That value is already 0 by then, so the expression always falls back to index 0. The channel's real origin is lost when it is added, and that is the whole bug. Channels that start in "My" also carry no origin information.

I want to record the origin at the moment the channel leaves an other group. In the add branch I walk mOtherChannels by index, and when remove(channel) returns true I store that index in a map keyed by the channel. In the remove branch I take the stored index out of the map and use it first. If there is none, I fall back to the existing mGroupPosition expression. The result stays clamped to the range of mOtherChannels, so a stale index cannot go out of bounds. I could have stopped resetting mGroupPosition to 0 instead. But other code probably relies on 0 meaning "My", so a separate map touches less. The map must be cleared wherever the data is rebuilt from the style adapter, next to the other list clears. Otherwise indexes from old data would leak into new data. Keying a HashMap by Channel depends on Channel's equals and hashCode, which I still need to check. Identity semantics would be fine here.

A test should take a channel from other group at index 2, add it to My, remove it, and assert it is at the head of group 2. A channel that starts in My should still go to group 0. After the data is reloaded, no stale mapping should be used.